After the activity is recreated, for example on rotation or process restore, the pager adapter's getItem returns fragment instances that are not the ones on screen. Code that asks the adapter for a page then acts on a detached fragment. getItem should return the fragment actually displayed.

Right now the adapter keeps a list, fragments, filled by whoever builds it, and getItem simply returns fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After a restore, the manager brings back its saved fragments and the pager reuses them. Meanwhile the activity has probably built fresh instances for the list. So the list holds objects that are never attached, and any caller going through getItem gets a fragment with no view.

I want to avoid relying on the exact tag format the superclass uses. I also don't want callers to rebuild the list around the manager. Instead I'll override instantiateItem, let super pick either the restored fragment or the one from getItem, and write that result back into fragments at that position. That keeps the list in step with what is shown, using only the public contract. It assumes the list already has an entry at every position, which set requires.

A test should recreate the host and check that getItem(i) returns the fragment that is added and has a view.